The ContentGroup sealed class in the epoxy model package does not compile against the current domain model. It still refers to types that are gone or renamed (banner content, magazine issue, title ranking data) and uses a VolumeGroup it never imports. Its Comic group even points its contents at a presentation-layer Comic. The ranking factories read entry lists that no longer exist under those names. I want ContentGroup to build again from the real domain types, with factory entry points that make clear which group each one produces. The home and comic top screens depend on it to render their sections.

Right now ContentGroup is a sealed hierarchy: Volume, Chapter, Comic, Title, Issue, Banner, TitleRanking and ComicRanking. Each shares id, showMore, canShowShowMore and titleText, plus its own typed contents list. A plain companion object builds them through a family of overloaded create functions, one per source group type. The ranking variants take a titleText as well. The header rules are already encoded there. canShowShowMore is the negation of showMore.noData. Chapter always gets ShowMore(UrlScheme.NotSet(), true) regardless of its data. Banner is fixed to that same ShowMore with canShowShowMore false. Both rankings use id 0.

The breakage is about type names. Issue's contents are typed as MagazineIssue and Banner's as BannerContent. The title ranking factory takes TitleRankingData. Those domain types are now Issue, Banner and TitleRanking in the domain.model package. Comic's contents point at a Comic in the epoxymodel package. That is unclear and should be the domain Comic. VolumeGroup is used by the volume factory but never imported. The ranking factories also map over data.titles and data.comics. They now have to map over titleGroups and comicGroups, which hold group entries that each become a nested Title or Comic group.

The domain types now share simple names with the nested subclasses: Issue, Comic, Banner, TitleRanking. Inside ContentGroup the simple name resolves to the nested class, so importing the domain types would not help. I'll write the domain types fully qualified at the points of use: the Issue, Comic and Banner contents and the title ranking parameter. Import aliases would also work. Still, with four collisions I'd rather the full package show at the exact spot where it matters. The unused imports go, and VolumeGroup gets imported.

I'm also replacing the create overloads with distinct names: createVolume, createChapter, createComic, createTitle, createIssue, createBanner, createTitleRanking and createComicRanking. I'm naming the companion Factory. With the nested classes shadowing domain names, a bare create(it) inside a map lambda is hard to read. It is also easy to get resolved against the wrong overload when a parameter type shifts. Explicit names make each ranking's nested mapping self-evident. The cost is that every caller of ContentGroup.create still needs a look and an update, probably in the home and comic top view models and controllers. I also need to confirm that ComicRankingData exposes comicGroups, and that the domain TitleRanking exposes titleGroups and showMore as used here.

The edge cases stay as they are now. Rankings with empty group lists should yield empty nested contents, not fail. A group whose showMore.noData is true must give canShowShowMore false. Chapter must ignore whatever showMore its source carries. Every ranking instance still shares id 0, so anything that uses id as a stable epoxy key for two rankings on one screen may collide. I'm not changing that here, but it's worth noting to whoever owns the screen.

A test should check each factory's header mapping. That means noData true and false for Volume, Comic, Title and Issue, and that Chapter always yields NotSet with canShowShowMore false. Banner should carry its name as titleText, canShowShowMore false, and its banners as contents. For rankings, the test should assert id 0, the passed titleText, the inverted noData, and that each group entry becomes one nested Title or Comic group in order.